The order completion statistics screen, like the other statistics screens, builds its bar and pie charts through a set of chart types from a local `unnamed` package instead of the MPAndroidChart library's own types. Examples are `BarChartData`, `ChartValueListener`, `DefaultValueFormatter` and `PercentValueFormatter`. That makes the screen hard to read and keeps it tied to those extra types. The screen should use the library's standard data, listener, highlight, formatter and easing classes, while chart behaviour stays as it is: tapping a bar, reloading data, and the hidden value labels.

Today this activity implements `ChartValueListener` and pulls every chart piece from the `unnamed` package. In the selection handler it casts `chart.getData()` to `BarChartData` to find the axis dependency, then reads the tapped bar through `barEntry.g()`. It turns that value into a string, then a `BigDecimal`, then an int, and hands the int to `updateDayStats` as a list index. The data setup either replaces the values of the existing data set and calls `notifyDataChanged`, or builds a new `BarDataSet` in a list typed `ArrayList<DataSet>` and wraps it in a `BarChartData` with a `DefaultValueFormatter(false, "", 1)`. The pie chart uses a `PercentValueFormatter`, and the animation uses `Easing.DEFAULT`.

The need is to point all of this at the MPAndroidChart library's real API so the code reads as ordinary library usage. I swap the imports to the library packages: `BarData`, `BarDataSet`, `OnChartValueSelectedListener`, `IBarDataSet`, `Highlight`, `MPPointF`, `PieData`, `ValueFormatter`, `Easing`, `PercentFormatter` and `StackedValueFormatter`. The class then implements `OnChartValueSelectedListener`, and every `BarChartData` cast becomes a `BarData` cast. `BarData`'s constructor expects data sets typed as `IBarDataSet`, so the list changes to `ArrayList<IBarDataSet>`; it still holds only `set1`.

The subtle part is the selection handler. The meaning of `g()` is unclear from its name. The comment says the value is truncated to an int and used as the index in `updateDayStats`, and bars are laid out by position. So the value is probably the entry's x position, and I use `getX()`. The string round trip and `BigDecimal` truncation stay as they are, so a value like "3.0" still gives 3. A fractional or out-of-range x would behave as it does now; I am not changing that path.

For the formatter, the library's `StackedValueFormatter` takes the same three arguments: whether to draw the whole stack, a suffix, and a decimal count. I keep `(false, "", 1)`. The value text colour stays 0, which is fully transparent, so bar values remain invisible either way. For the pie chart, `PercentFormatter` takes over from `PercentValueFormatter`, but `setDrawValues(false)` is still set, so the labels do not show. `Easing.DEFAULT` has no obvious library name. I choose `Easing.EaseInOutQuad` for the 1400 ms animation, which is a visible, if small, behaviour choice worth checking on a device.

Some calls keep unclear short names, such as `chart.i(...)`, `chart.y()` and `dataSet.q1(...)`. I leave them alone here because they still need a look against the chart class in use; renaming them blindly could break compilation. The sibling screens, including `MainOrderCompleteStActivity`, `OrderTypeRankActivity` and `MainOrderTypeRankActivity`, get the same import and type migration. Further files, probably the remaining chart screens and the build setup for the library dependency, need to follow so nothing still imports the old `BarChartData` or `ChartValueListener`.

A test should pin down a few things. Tapping the bar at position n calls `updateDayStats` with n. A second data load reuses the existing `BarDataSet`, replacing its values without losing colours or the formatter. The first load builds a `BarData` whose value formatter is a `StackedValueFormatter` and whose value text colour is 0. The pie data should carry a `PercentFormatter` with values not drawn.